The serializable API models, starting with VerifyCustomerRegistrationFormResponse, refer to their serialization and Kotlin runtime helpers through short names whose meaning is unclear (t_2, r1, x0, d1, c, y and similar). Nobody can tell from reading them what a call like input.v or output.l does. The code should refer to the public kotlinx.serialization and Kotlin runtime types and methods by their real names, so the models can be read, reviewed and kept in step with the library. Runtime behaviour, wire names, field order and which fields are required must not change.

Today VerifyCustomerRegistrationFormResponse carries a hand-maintained $serializer. Its descriptor registers three elements in a fixed order: "header" (required), "_dmType" (optional) and "request" (optional). The deserializer has a sequential branch that sets seen to 7, and a loop that reads indexes until -1 and rejects any other index. The masked constructor requires bit 1 and otherwise raises a missing-field error. The logic is sound, but every collaborator is named by an opaque short identifier. That makes the code hard to check against the library's contract.

The problem is readability and how well the code can be checked. It is not a logic bug. Because one-letter method names are reused across unrelated types, the code cannot be reviewed by eye. On the decoder, v means decodeNullableSerializableElement. On the encoder, v means shouldEncodeElementDefault, l means encodeNullableSerializableElement, and y means encodeSerializableElement. On the decoder, y means decodeSequentially, and c on both the decoder and the encoder means beginStructure. A reviewer cannot confirm that the optional fields go through the nullable paths when every call looks the same.

I will swap each alias one-for-one with the public name. t_2.b becomes Intrinsics.areEqual and t_2.f becomes checkNotNullParameter. l_2 becomes DefaultConstructorMarker and n1 becomes SerializationConstructorMarker. c1.a becomes PluginExceptionsKt.throwMissingFieldException and k_2 becomes UnknownFieldException. d1 with k becomes PluginGeneratedSerialDescriptor with addElement. x0 and r1.b become NullableSerializer and StringSerializer.INSTANCE, y becomes GeneratedSerializer, and y.a.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. Rewriting the models as plain Kotlin and letting the plugin generate serializers would be a bigger change, so I'm not doing it here. Hand-written serializers without the generated-serializer machinery would be a bigger change too. A strict rename keeps the masks, indexes, descriptor names and control flow unchanged, so the behaviour stays exactly the same.

The risky part is the mapping itself, because the same short letter maps to different methods depending on the receiver. I have to resolve each call by the type of input or output rather than by the letter. I also need to keep the non-null element for header, decodeSerializableElement, separate from the nullable ones for dmType and request. The serial key "_dmType" and the index order must stay as they are. The comments describing bit checks stay accurate. Comments that mention old call names, such as "k calls" in VerifyPinRequestModel, probably need rewording.

The same rename has to happen in the sibling models that share these aliases. These include VerifyCustomerRegistrationFormRequest, which also needs Reflection and PolymorphicSerializer for its serializer field, VerifyPinRequestModel, which also needs BooleanSerializer, and VerifyPinResponseModel, which also needs BooleanSerializer and IntSerializer. The other models that use the same imports probably need it too. I should search the project for remaining imports of these packages so that no file still mixes the two naming schemes.

Tests should pin down the behaviour that the rename must keep. A round trip of a response with a header, dmType and request must give an equal object. Input missing the header must raise the missing-field exception. An unknown element index must raise UnknownFieldException. When dmType or request is null, the field must be left out of the output unless the format encodes defaults, and written when it does. The "_dmType" key must be used on the wire. Equivalent round-trip and required-field tests for the request and the PIN models would confirm their masks.